The JDeveloper code sync has no way to tell which IDE project a UML model belongs to. Because of that, it cannot find the `src` folder where a class's source lives. Creating or changing a field in the model should write it into that class's Java source. A class with no source file should abort the action and write nothing.

`ProjectModel` can give me its `Project2` through `getProject()`, but nothing connects the model to a JDeveloper `JProject`. The sync classes need that `JProject` to find the source root. Those classes are `UmlModel.getSourceRoot`, plus `JotHelper` by way of `ModelManager.fileOf`. I'll add `getIdeProject()`. It takes the current project from `JProjectTracker`, asks `ModelManager` for that project's model file (`NAME.vpp` beside `NAME.jpr`), and returns the project only if that file's absolute path equals the path of this model's `Project2` file. I am not searching every open project. Syncing only the project JDeveloper has current keeps this narrow, and it avoids guessing between projects.

The edge cases all give null: no current project, no model file, no `Project2`, or a `Project2` that was never saved. Comparing absolute files keeps relative paths from causing false mismatches. `UmlModel.getSourceRoot` already treats null as "no source root", which probably leads to the abort. The test should set a current `JProject` at `Shop.jpr` and save the model as `Shop.vpp`. It should check that `private int total;` is written and later updated to `long`, and that a class without a source is aborted. It should also clear the tracker afterwards.